When a pending impression is moved into the controller's referrer map, the ImpressionRecord takes its context value from `context.identifier`. That field is being replaced by `context.id`, so this code has to read `context.id` to keep recording the right context for each impression, and keep compiling.

Right now the dispatcher walks the pending entries. Each due entry is removed through the iterator and put into `controller.referrer` as an ImpressionRecord. The record is built from the impression context, the generated index, the event id, the collected items and entries, the context's `identifier` (or null when `context` is null) and `info.details`. The context type's field is changing to `id`, which other changes probably handle. So this call site has to switch to `context.id` and leave every other argument, the null guard and the removal as they are.

I'm keeping the null check rather than assuming a context is always there. The index-0 logging branch after the put stays as it is. The rest of the project probably reads `identifier` in other places too, and those need a look. A test should show that a moved record carries the context's id, and carries null when there is no context.